Reading past an InputStream's mark limit and then calling reset() currently goes unreported. A BufferedInputStream-style stream can silently lose its mark, so a reset past the read-ahead limit should be flagged with its line and an explanation. Staying within the limit should not be flagged.

The ReadAheadLimit aspect's pointcuts guard with `if(void java.lang.Object.if_())` and have void bodies, so none of them acts as a real type test. The readn pointcut also matches `read(char[], ..)`, which does not fit InputStream's byte reads, so multi-byte reads are never counted. There are also no dispatch entry points in the runtime monitor class for mark, read1, readn, badreset and goodreset. My plan is to turn each pointcut into a public static boolean `if()` predicate. It returns true only for BufferedInputStream, DataInputStream, LineNumberInputStream or their subclasses, and false for anything else, including null. I will switch readn to `byte[]` and add the five event methods to the runtime monitor. I could drop the guard entirely, but the property only makes sense for those stream types. How the advice computes n for readn still needs a look.

The test should check that mark(1) followed by a two-byte array read and then reset() reports InputStream_ReadAheadLimit at the reset line with "The position mark has been invalidated." The boundary matters too. Using mark(2), then read() followed by a one-byte array read, consumes exactly the limit through both read paths, and its reset must not be reported.